The cart list screen (CartListActivity) calls its photo picker, permission and dialog libraries through short, unclear names: `b_2`, `c_2`, `a_2`, `a(...)` and `h()`. These are probably not names the library versions in the build actually expose, and they make the code very hard to read or maintain. The screen should use each library's documented public API instead. Behaviour must stay as it is: tapping a nine-grid photo previews it, asking for storage permission first if needed, and the project-info dialog still offers "查看项目详情" and "我知道了". Sibling screens with the same pattern need the same treatment.

Right now CartListActivity implements the nine-photo layout's click callback through an interface and method whose names are unclear. When a photo is tapped, it stores the layout in `photoLayout` and calls `photoPreviewWrapper`, which carries the "run after permission granted" annotation. That method returns early if no layout has been clicked. It then checks for write-storage permission and, if granted, builds a preview intent with a `photo` download directory, then starts the preview. A single item previews just the clicked photo; more than one passes the whole list plus the clicked position. Without the permission it requests it using `PERMISSION_REQUEST_CODE`. `showProjectInfoDialog` builds a message dialog with a title, the owner and community text, and two actions, then shows it.

The trouble is that every library touchpoint goes through an opaque name: `BGANinePhotoLayout.a_2`, `BGAPhotoPreviewActivity.a_2` with its chained `a(...)` calls, `EasyPermissions.a` used for both the check and the request, `b_2.h`, `c_2.a_2`, and a trailing `h()`. Nobody can tell which overload does what, and the names probably don't resolve against the published libraries. So I'll switch each one to its documented counterpart: `BGANinePhotoLayout.Delegate` with `onClickNinePhotoItem`, `BGAPhotoPreviewActivity.IntentBuilder` with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`, `EasyPermissions.hasPermissions` and `requestPermissions`, `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, using `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`.

I'm renaming in place instead of adding a local wrapper around these libraries or leaving the odd names with comments. The call sites are small and each maps one-to-one onto a public method. A wrapper would add a layer without removing any of the confusion.

Several details have to match exactly. The overridden names must equal the interface methods, or `@Override` fails to compile. This applies to both the delegate callback and the dialog listener's `onClick`. The annotation's argument has to stay equal to the request code passed to `requestPermissions`, or the wrapper won't re-run after the user grants permission. I'll keep the `(Context) this` cast on `hasPermissions` so the same overload is chosen. Existing behaviour at the edges should stay put. With zero items, neither preview branch runs and the intent carries only the save directory. A null `photoLayout` still returns early. Each dialog action still dismisses the dialog, and the detail action still navigates to `BuildDetailsActivity` with `pid`.

The same pattern appears in BaseSelfCheckDetailActivity, BuildDetailsActivity and HIInspectorReportActivity, which need the same renames. BaseSelfCheckDetailActivity also calls `mRvWorkDaily.a(headView)`, which should become `addHeaderView`. HIInspectorReportActivity uses `REQUEST_CODE` rather than `PERMISSION_REQUEST_CODE` in its annotation, and its matching request call still needs a look to confirm the two agree. Any other screens that use these libraries probably need the same pass, and I'll search the project for the remaining short names.

For verification, the first bar is that the project compiles against the declared library versions. After that, I want a check that tapping one photo with the permission granted opens the preview on that photo. With several photos it should open on the tapped index. Without the permission, the rationale prompt should appear, and granting it should trigger the preview automatically. The project-info dialog should show both actions, and "查看项目详情" should open build details with the right `pid`.